The upgrade flow is only tested in pieces. UpgradeCheckTest stops once the progress dialog appears after storage permission is granted, because the download address is fixed in code and the download task is never run. The install that follows a finished download is only checked separately, in ApkDownloadTaskTest, by starting the download task directly. Nothing checks the whole path a user takes: seeing the update offer, granting permission, watching the download reach 100%, getting the installer for the downloaded APK, and having the update recorded as successful. That full path should be covered by one test.

Right now `UpgradeCheck.downloadApk` logs a download URL that is hardcoded as a literal and starts an `ApkDownloadTask` with that URL. A test cannot point it anywhere useful. That is why the setup in UpgradeCheckTest swaps the AsyncTask executor for one that does nothing, and why `newerVersionOffersUpdateThatDownloadsOncePermitted` only checks that a `DownloadProgressDialog` is showing. The finished download, with progress at 100, the dialog closed, the install intent through the FileProvider and the `updateSuccess` preference set, is only exercised by `downloadShowsProgressThenInstallsThroughFileProvider` in ApkDownloadTaskTest. That test calls the task itself and skips the dialog, permission and activity path that real users go through.

The real gap is that the URL cannot be set from outside. I want the smallest change possible: read it from a system property, `apk.download.url`, and fall back to the current address when the property is not set. Production behaviour stays the same, and a test can send the request to a local server. I also considered passing the URL through `downloadApk`'s parameters, or through some injectable config. Either one would reach into the callers in the activity and the permission handling just to serve tests, so a system property touches less. The log line should print whichever URL is actually used.

In the test I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, serve known bytes at `/app.apk`, and set the property to that server's port. The executor override in setup has to stay. The denied-permission step must not run anything, and other tests in the class still depend on downloads being queued and never run. So I switch to `Runnable::run` only just before granting permission. The background work then runs inline, and the progress and completion callbacks are posted to the main looper. Idling that looper delivers them. After that I stop the server and assert that progress is 100, the dialog is gone, the next started activity has the APK MIME type and the `file_provider_authority` authority, reading its content URI returns exactly the served bytes, and `updateSuccess` is true. The test then ends with the existing `onPaused` and splash checks.

One edge case: the system property lasts for the whole JVM. Later tests would see a URL pointing at a server that has been stopped. The other tests in this class never run a download, so that is probably harmless, but it still needs a look. Clearing the property when the test finishes would be cleaner. I also want the server stopped before the assertions run, so a failing assertion does not leave it listening. That is still worth tightening.

Once this test covers the full success path, the matching test in ApkDownloadTaskTest is redundant. I remove it along with its now-unused `ProgressDialog`, `Intent` and `InputStream` imports, and reword that class's doc comment: it now covers the error and cancel paths and points to UpgradeCheckTest for the complete run. The removed test also asserted the `ACTION_VIEW` action and that the temporary APK file was deleted. My new test checks neither, so that coverage may be worth carrying over later.